The analytics helper imports the Facebook internal app-events logger under an alias with an unclear name, `m_2`. A reader can't tell what the Facebook sink constructs. Use the real class name so the code reads plainly, and keep event behaviour the same.

Right now the Facebook branch of the event dispatch builds `m_2(context, null)`. `m_2` is just an import alias for `com.facebook.appevents.InternalAppEventsLogger`. That works, but nobody reading the call site knows what `m_2` is without scrolling up to the imports. The same style of three-character aliases shows up in other files, such as the player listener and the video downloader, and those need the same cleanup.

The fix is to import the class by its real name and call `InternalAppEventsLogger(context, null)` directly. The alias is only a name binding, so nothing about behaviour changes. The bundle conversion of `mixpanel`, the fallback from an empty `facebookEventName` to `event`, and the surrounding try that swallows failures all stay as they are. I should probably check that no other use of `m_2` is left in this file, since it wouldn't compile afterwards. A compile check is enough. An existing test that the Facebook sink logs under the expected name would still hold.